Once a call is already in pending-transfer after a short press of More, a long press of More (assisted transfer) should not start a second transfer. Instead the user should see a toast telling them a pending transfer call already exists. The transfer test should check this.

In the transfer test, a short press on more_button puts the CONNECTED call into PENDING_TRANSFER. Then "203" is entered and the call button is clicked to reach carol. Nothing checks what a long press on More does while that transfer is pending. That is the case where a user could stack a second, assisted transfer on top of the blind one. The wanted behaviour is a refusal with a clear message, the pending_transfer_call_exists_message string shown as a toast. The Java side probably still needs a look to confirm that the long-click handler checks for PENDING_TRANSFER and shows that string.

I want to pin this down in the existing flow and not in a separate test, because the pending state is already set up there. I call performLongClick, run AppHarness.idle() so the toast gets posted, and compare ShadowToast.getTextOfLatestToast() with the resource string. The test then carries on with the normal transfer to carol. That proves the refused long press leaves the pending transfer intact.